The shutdown warning code in UpsScheduler uses variables named `type` and `name` for the tray notification's heading and body text. Those names are misleading: one is a title and the other is the message shown to the user. I want them renamed to say what they hold, so the warning logic reads clearly. Behaviour and text must not change. This is part of a wider naming cleanup across the project.

When the remaining time before shutdown passes the alert interval check, the warning method builds two strings. One is a heading, "系统关机信息" or "System Shutdown Infomation", picked by the configured language. The other is a sentence giving the seconds left, with a shutdown or sleep wording depending on `shutdown.isShutdownMode()`. Both go to `SystemTrayUDPClient.getInstance().displayMessage`. They are stored in locals called `type` and `name`, which suggests an event category and an identifier, not a notification title and body. That makes it easy to swap the arguments by mistake. Renaming them to `title` and `msg` matches their role and the order `displayMessage` takes them in.

I'll keep this a pure rename. The string contents, including the existing "Infomation" spelling, the language branching and the order of arguments all stay as they are, so what the tray shows doesn't change. The variables are local to this block, so no other code is affected. Other files in the same cleanup rename vague locals and parameters in the same way and need no coordination with this one. There's no new behaviour to pin with a test. At most, an existing check that the tray message receives the expected title and seconds text should still pass unchanged.